The ProviderNoteTest visit-reason test currently has to clear the app's static provider-note state itself before it finishes. Any other test that ends mid-note, or right after a save, can leak its case, location and provider into later tests in the same JVM. Each test should start with no provider note in progress, as a fresh process would.

Right now the visit-reason test in ProviderNoteTest stops at the reason step. Its finally block restores the IsShowVisitReason right and then calls ProviderNoteSingleton.INSTANCE.resetSingleton(), because going back would clear the picked case, location and provider, but stopping there leaves them in the static singleton. That cleanup covers only this one test. Any other test that leaves a note half done, or ends before the app clears the singleton after a save, probably leaks the same state into whatever runs next in the JVM.

AppHost already resets process-wide statics, such as the EventBus default instance and the stored users in Room, so a fresh process state belongs there. I'll reset the provider-note singleton in AppHost as well. Then the test's own reset and its import are redundant, and the finally block only needs to restore the right. A good check is to run a test that picks a case, location and provider and then run another provider-note test after it. The second test should start with an empty note.